The `SimpleCheckbox` composable takes its callback as `onCheckedChanged`, while Compose's own `Checkbox` and the usual event-parameter naming use `onCheckedChange`. It should use the standard name, so the component reads like the platform API and doesn't trip up callers or naming lint rules.

Today `SimpleCheckbox` exposes its callback as `onCheckedChanged`. Both call sites in this file pass it that way. One is the emergency checkbox in `UpdateRequestScreenContentComposable`, which wraps the value into `EditRequestScreenEvent.Checkbox.EmergencyCheckBoxStateChanged`. The other is the `SimpleCheckBoxState` branch of `AdditionalFields`, which forwards `CheckBoxChangedEvent(checked, it.id)`. Compose convention, and Material's `Checkbox`, name event parameters in the present tense, so `onCheckedChange` is the name people expect.

I'm renaming the parameter on `SimpleCheckbox` itself. I'm not adding an alias or a deprecated overload, because that would leave two names for one thing inside our own code. Since both call sites here use named arguments, each one has to switch to `onCheckedChange`, with the lambda bodies unchanged. Other callers of `SimpleCheckbox` in the project probably exist, and they'll fail to compile until updated, so I need to search for every use. Behaviour shouldn't change. Any existing test that checks that checking a box emits the right event should still pass once it uses the new name.